The action that opens a URL from a composable is typed against classes with unclear names and wraps its results in helpers whose meaning is hard to follow. It should use the standard Compose and Kotlin types so the code can be read and maintained, while opening links behaves as before.

Right now `OpenUrlAction` holds a `boxScope` typed as `w_2` that `invoke` never reads, and it keeps a `Context`. Inside `invoke` it starts the activity for the intent. On success it wraps `Unit.INSTANCE` through `fy.t_2.constructor_impl` and throws the result away. On failure it catches the `Throwable` and wraps it through `fd.d_2.r` and `fy.t_2.constructor_impl`. Both wrappers are discarded, so their only effect is to make the two branches look alike. I want the field and constructor parameter typed as `BoxScope`, matching how the neighbouring classes are moving to real `androidx` and `kotlin` types.

I'll keep the catch so a missing handler or a failing `startActivity` is still swallowed, and express the failure as `ResultKt.createFailure(th)`. I'll drop the success wrapper, since nothing reads it and it adds nothing. Every place that constructs `OpenUrlAction` still needs a check that it passes a `BoxScope`. A test should confirm two things: a valid URL starts an activity with the built intent, and an exception from `startActivity` does not escape `invoke`.